The Robolectric test classes each carry their own private copy of the same small helper. It clicks a view by looking up its resource id name and calling performClick. CardTest and CameraTest both define it, word for word. If the lookup or the click behaviour ever needs adjusting, every copy has to be found and edited together, and the copies can drift apart. I want one shared way for tests to click a view by its id name. Every test should go through it, and no test should change what it exercises or asserts.

Right now CardTest and CameraTest each open with a private static click(main a, String id). Both copies resolve the id with getResources().getIdentifier(id, "id", getPackageName()), pass it to findViewById, and call performClick on the result. The tests lean on it heavily. CardTest clicks lf1_btizda1, lf1_btdcha1, lf1_mostrarselfie, lf1_takepicture and lf1_btshareimg. CameraTest clicks lf1_takepicture, btnFocus, img_rotar, img_flipar, ChangeCamera, btnFlash, btnPictureSize and btnEffect. The two bodies are identical, so this is plain duplication, not two helpers that differ on purpose.

These tests already share a package-level final class, App. It holds launch, idle, log, count, shown, asset, decode and external, and both test classes call those as App.something. So the natural home for the click helper is a package-private static method on App, sitting next to idle. I'd rather do that than add a base test class for CardTest and CameraTest to extend. A base class would bring inheritance into classes that currently share nothing but App, and it wouldn't fit the static-helper style App already uses. Keeping it as a static method on App also means each call site changes only by gaining an "App." prefix.

Then I delete the private click from both CardTest and CameraTest and call App.click everywhere they clicked. The other private helpers stay where they are, because they are specific to their own class: touch and shared in CardTest, previewing in CameraTest. StartTest does the same lookup inline for ChangeCamera, but there it calls hasOnClickListeners instead of clicking, so App.click doesn't apply. I'll only fold that into a single assertion and drop the temporary View. After that, the View import in StartTest probably needs a check to see whether anything else still uses it. The same goes for whatever imports the removed helpers needed in CardTest and CameraTest.

The behaviour has to stay exactly the same. The body moves over unchanged, so an unknown id name behaves as before: getIdentifier returns 0, findViewById finds nothing, and the test fails with a null dereference. I'm not adding any friendlier error here. The ordering matters too. In shareInStillModeDrawsTheCard, App.idle still runs between the takepicture click and the share click. The loop of fifteen lf1_btdcha1 clicks in backgroundsStepBothWaysAndWrap still has to produce exactly one showInterstitial and one showStickee. Both of these depend only on the clicks happening in the same order, and moving the helper doesn't affect that.

There's no new behaviour to test. The existing suite is the check: every CardTest, CameraTest and StartTest case should pass exactly as before, with the same assertions. If something fails after this move, it means a call site was missed or the helper's body changed by accident.